Building chart data from a table that has empty cells in the series-name or category column fails with a NullPointerException. Any single null cell in those columns aborts chart generation. Rows with null values should just be compared like any other value, so the chart still renders from the remaining data.

In the grouping loops of OneValueCDDefinition, each row is matched to a series or category by calling equals on the cell value returned from tableData.getValueAt, for both seriesNameIdx and categoryIdx. If that cell is null, the call throws before any comparison happens. So a table with a missing series or category value cannot produce chart data at all. The argument side, seriesName[m] or categoryName[i], may also be null if the name arrays are built from the same column. That is probably the case, but it still needs a look.

I want a null-tolerant comparison where two nulls count as equal and a null never matches a non-null. I'll add a small private static helper rather than flip the receiver to seriesName[m].equals(...), since the names themselves can be null. java.util.Objects.equals would do the same job, but I'm not certain which Java level the project targets, so a local helper is the safer choice. A test should cover a table with null series and category cells, check that no exception is thrown, and check that a null name collects exactly the null-valued rows.